The list screens that use the pull-to-refresh layout, including the inventory management fragment, call it through single-letter methods such as a, g, h, i and r. It is unclear what each one does without looking up the library, and the code relies on casts to pick which listener is being registered. This makes pull-to-refresh and load-more handling hard to read, review and change safely. These screens should call the refresh layout through its clearly named public methods, and refresh and paging should behave exactly as they do today.

In this fragment, initLisenter registers the fragment twice through the same overloaded a(...), once cast to OnRefreshListener and once to OnLoadMoreListener. getDepotListSuc calls g() first and then, when the list is non-empty, r(false) before storing mPageSize. getDepotListMoreSuc calls h(). stateError calls both g() and h() because either request may have failed. onLoadMore calls i() when mPageSize says there is no further page. From how they are used, g ends a refresh, h ends a load-more, i ends a load-more and marks no more data, and r(false) clears the no-more-data state. None of this shows in the names.

I will map each call to the library's named method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I keep the call order and the branches as they are, so that finishRefresh still runs before the empty check and stateError still finishes both indicators. The casts on the listener registration are no longer needed to pick an overload. I leave them in, because removing them changes nothing and only adds noise. The same mapping applies to the cost detail, poster classify, inventory record and seen-by screens. In the inventory record screen, j() after confirming stock becomes autoRefresh. Other screens that use these short names probably need the same treatment, and I still need to search the project for them.

A test should pin down behaviour, not names. A refresh with data ends the refresh indicator and clears no-more-data. A refresh with an empty result still ends the indicator. A load-more ends its indicator. An error ends both indicators. Once the last page is reached, load-more ends in the no-more-data state.